In the categories editing screen, the list adapter keeps its tag bitmap in a field with a generic numbered name that says nothing about its purpose. The field should get a name that reflects that it is the icon shown beside each category, so the adapter reads clearly for whoever maintains it next.

The private static CustomListAdapter inside EditCategoriesActivity decodes R.drawable.tag_green once in its constructor and stores it in mIcon1. In getView it sets that bitmap on holder.icon for every row. The numbered name looks like a leftover from sample code and hints that there might be other icons, but there is only one, and it marks each category entry. I want to rename it to mCategoryIcon so its role is obvious.

This is a pure rename and behaviour stays the same: the same drawable is decoded once per adapter and reused across rows. The field is private to the nested class, so its only uses are the constructor assignment and the setImageBitmap call in getView. I don't need to change anything outside the adapter. I considered leaving the name and adding a comment, but a clearer name removes the need for one. No new test is needed beyond checking that the build succeeds and the rows still show the green tag icon.